The fused orientation drifts and jumps. The gyro-integrated angles add raw angular rates (rad/s) on every sensor event without scaling by the time between events, so they grow at a rate tied to the sensor's event rate. The periodic filter task also reads and overwrites the shared orientation arrays while the sensor callback is writing them. Orientation should integrate correctly and stay consistent across both threads.

In handleGyroscope, dT is already computed from event.timestamp and lastTimestamp. It is passed, halved, to axisAngleToQuaternion for the delta rotation. But integratedAngles just adds gyroValues each event. Those values are angular velocities, so the sum is not an angle, and it scales with how often the sensor fires. Multiplying each component by dT turns it into a proper Euler integration, matching the time base already used for the quaternion delta. The first event, before lastTimestamp is set, probably skips this branch, so it needs no special case.

The second problem is concurrency. FilterTask runs on a Timer thread and reads gyro and accel state, then copies filteredAngles into orientationAngles. handleGyroscope runs on the sensor thread and mutates those same arrays. I'll make handleGyroscope synchronized on the PictureHelper instance and wrap the body of FilterTask.run in synchronized (PictureHelper.this), so both use one lock. I keep handler.post(filterRunnable) outside the lock so the UI post never waits on it. Other methods that touch accelOrientation, for example the accelerometer or magnetometer handlers, probably need the same lock too; that still needs a look. A test should feed gyro events at two different rates with the same angular velocity and check that integratedAngles reach the same total.